Sometimes the timer list stays empty or out of date after opening the screen. This happens when the device's parameters arrive before the local timer list has finished loading. The timers should still be fetched from the device in that case. Any background work the screen starts should also stop once the screen goes away.

After the local timer list loads, the presenter pushes it to the view with setList and calls refreshList. The request for timers from the device is probably triggered when the device parameters arrive. If actualDevice is already set before this load finishes, that request likely runs against state that is not ready yet, or its result is overwritten. Nothing then asks again. The fix is to check actualDevice at the end of the load and, if it is present, run requestTimersFromDevice on backgroundExecutor. I reuse the existing executor rather than adding a flag or a separate callback. That keeps the request off the main thread, the same way other device calls go. Requesting twice in the normal order should be harmless, but whether duplicate responses are handled cleanly still needs a look.

backgroundExecutor comes from Executors. Nothing shuts it down, so its thread may outlive the presenter. I override onDestroy, call super, and shut the executor down by casting it to ExecutorService. That cast assumes the field is always created by an Executors factory, which I should confirm. A test should set the device params first, then finish the local load, and check that requestTimersFromDevice runs. It should also check that the executor is shut down after onDestroy.